The wire-status view model fails to compile or resolve because it imports AdvancedFragment as a nested class of WireStatusSettingsActivity, but the advanced settings fragment now lives at top level in the same package. The import needs fixing so the module builds again.

Right now the view model imports AdvancedFragment through WireStatusSettingsActivity.AdvancedFragment, so it expects the fragment to be nested inside the activity. The fragment is probably now a top-level class named WireStatusSettingsActivityAdvancedFragment in the settings.activity package, so the nested path no longer resolves. I import the top-level class and alias it back to AdvancedFragment with Kotlin's "as". That way every existing reference to AdvancedFragment in this file keeps working and nothing else here needs to change. The other option is renaming each use to the long class name, which adds churn for no gain.

Other files that import the old nested path probably need the same fix, so I still need to search the project for them. Nothing about runtime behaviour changes. The real check is that the module compiles and that navigation to the advanced settings screen still points at the same fragment.